The editor scenario no longer matches the product. New COBOL projects now compile into `.executable` by default instead of `bin`. Generated paragraph methods now carry a section qualifier, such as `add_bonus_OF_defaultsection_0`. So the scenario builds into the wrong folder and selects a method name that no longer exists. It also covers Generate Java Facade only from the Java editor, even though users can start it from the COBOL editor's context menu on a paragraph name. The scenario should follow the current defaults and names again. It should also prove that both ways to generate a facade produce a facade that compiles and runs.

The scenario sets up its project by creating `cobol_source`, `copylib`, `cobol_java`, `bin` and `resources`, and it points the Java output location at `bin`. The build step then expects `bin/PAYROLL.class`. The facade step is already inconsistent with this: its Javadoc says the command reads the compiled class from `.executable`, and it looks for `.executable/RaiseFacade.class` and loads classes from there. Meanwhile the default for `OUT_FOLDER` in CobolCore is moving from `bin` to `.executable`. The cleanest fix is to make the scenario's project look like a project the product would create itself. I will create `.executable` instead of `bin`, use it as the output location, and expect `PAYROLL.class` there. That way the build check and the facade check agree on one folder.

The second break is the method name. The facade step finds the paragraph with `text.indexOf("add_bonus() {")`. Paragraph methods are now emitted with a section suffix; the debug scenario's trace expectations are changing to `divide_para_OF_defaultsection_0` in the same way. With the old text, `indexOf` probably returns -1, and the selection is meaningless. I will select `add_bonus_OF_defaultsection_0() {` and the name's full length. I will also update the check message so a failure reports the real method.

Beyond repairing the step, I want coverage of the COBOL editor entry point. A user selects the paragraph name ADD-BONUS in RAISE.cbl and picks "Generate Java Facade" from the editor's context menu. Copying the wizard answers, build and reflection twice would be noisy. I will pull them into a helper that takes the facade name and a `Callable` that triggers the command. For the Java editor, the callable executes `com.welbenex.ecd.ui.commands.generateFacade` directly. For the COBOL editor, it calls `runMenu` on the text widget's menu and records in a boolean array whether the item was there. The helper registers the `whenShell` handler first, so the wizard is answered when it opens. It then runs the callable, builds incrementally and returns either "no <name>.class" or the result of `execute()` and `getSalary()`. Passing a `Callable` rather than a flag keeps the helper ignorant of which editor is in use.

There are a few edge cases. ADD-BONUS appears more than once in the COBOL source, probably in a PERFORM as well as the paragraph header. I will select the `lastIndexOf` occurrence, which should be the paragraph definition. The two facades need distinct names, RaiseFacade and RaiseParaFacade, so the second run does not overwrite the first or hit a stale class file. Opening the COBOL editor raises a licence prompt, so I will answer it with the existing `answerLicence` helper around that step and release it afterwards. Editors are closed after each half, so the second selection starts from a clean page.

Nothing else in this file should need the old folder. The facade lookups already use `.executable`, and the class loader URL stays the same apart from going through the helper.

The checks should pin down several things. The build produces `.executable/PAYROLL.class`, and PAY2.cbl keeps its single EC0001E marker on line 5. The Java-editor facade on `add_bonus_OF_defaultsection_0` gives "0 001250" for SALARY 1000 plus BONUS 250, and writes RaiseFacade.properties. From the COBOL editor, the menu item must exist, the result must again be "0 001250", and RaiseParaFacade.properties must exist. Each message includes the actual result, so a failure shows whether the class was missing or the arithmetic was wrong.